When a POST request goes out with both an XML body and extra parameters, the two do not get along. The extra parameters are packed into the request body as a form, but the body is also meant to carry the XML. So either the parameters or the XML does not reach the server as intended. I want the XML to stay as the body and the extra parameters to still arrive, URL-encoded in the request's query string. The documentation for the extra-parameter argument should say so.

Right now the POST path in HttpSocket turns the `extrals` map into a list of BasicNameValuePair. When that list is not empty, it sets it on `httppost` as a UrlEncodedFormEntity, using CHARSET. The same request is meant to carry the XML from prams[1] as its body. An HttpPost has only one entity, so the form entity and the XML compete for the same slot. Whichever is set last wins. I still need to check exactly where the XML entity is set, but either way one of the two payloads is probably lost.

The body belongs to the XML, so I'll move the extra params into the URL instead. I build the query with URLEncodedUtils.format(params, CHARSET) and append it to `uri`. I join with "&" if `uri` already contains "?", otherwise with "?", so an existing query string is kept. Then I reset the request URI with httppost.setURI(URI.create(...)). Because the values are encoded by format, the only way URI.create can throw is if the base `uri` is itself malformed. HttpPost was probably already built from that same string, so it should have failed earlier. When params is empty, the URI is left alone.

With no form entity left, the UnsupportedEncodingException catch and the UrlEncodedFormEntity import can go, and java.net.URI and URLEncodedUtils come in. Both javadoc blocks that describe `extrals` as "extra form params" need to say they are sent in the query string. A test should check three things: the XML is still the request body, the params appear encoded in the URL, and a base URL that already has a query gets the params appended with "&".